The message center tab list misbehaves in several ways. When the list refreshes more than once in quick succession, conversations show up twice or more, because each conversation load adds to whatever is already below the type rows. Recycled rows also keep stale state. A type row can show the icon left over from another row, and a row that should not respond to long press can still open the delete dialog. Long-pressing a conversation opens the delete dialog but also lets a normal click fire. The list should show each conversation once, rows should reflect only their own data, and long-press should trigger only the delete action.

Today the 333 response calls clearAndrefreshData with the type list and then requests 334. The 334 handler simply calls addLoadMoreData, and conversations are never removed. If two refreshes overlap, both 334 responses append and the conversations repeat. The fix is to remember how many type rows the last 333 response put at the head of the list, computing zero when getData() is null. Before appending, the 334 handler clears everything in adapter.getDatas() past that count. I'd rather do that than clear and re-add the whole list in 334, because the type rows must stay in front and come from a separate request. The subList clear only runs when the list is longer than the type count, so an empty tail is a no-op. This relies on getDatas() returning the adapter's live backing list, which I should confirm.

In the bind code, views are reused between rows. Type values other than "1" and "0" set no icon, so a recycled view keeps the previous drawable. Conversation rows attach a long-click listener that a type row never removes. Before the type checks in that branch I'll clear itemView's long-click listener and reset the icon to null. The branches that need them set them again afterward. The conversation's onLongClick returns false today, so the click handler fires after the delete dialog. Returning true consumes the event.

A test should run two overlapping refreshes and check that each conversation appears exactly once after the type rows. It should also bind an unknown-type row into a recycled view that held an icon and a long-click listener, and check that both are gone. It should check that a long-press on a conversation does not also start the click navigation.